On the other user's photo-likers list, a user whose photo has no likes gets a blank screen instead of the "no likes" empty-state view. An empty reply also never marks the list as finished, so paging is not stopped. Empty replies should show the empty state and end paging.

In `onResponse`, everything sits inside the `response.body().size() > 0` check. That covers copying items into `LikedList`, `notifyDataSetChanged`, the page-size test that sets the paging flag, and the branch that toggles `NoCount`. An empty reply skips all of it. `isNextPage` keeps whatever value it had, and `NoCount` is never updated. A first page with nothing in it therefore leaves a blank list with no explanation. An empty later page probably leaves paging armed, so another request can follow.

The fix is to close the size check right after `notifyDataSetChanged`. Only the copying loop and the adapter refresh stay guarded. The paging test and the `NoCount` toggle then run for every reply. I prefer this to adding an else branch that repeats the paging and empty-state logic, because one path is easier to keep correct. An empty reply has fewer than 20 items, so the existing rule already treats it as the end of the list. I'll update the comment to say so.

A test should cover three cases. An empty first reply should show `NoCount` and stop paging. A full page of 20 should keep paging and hide `NoCount`. A short non-empty page should end paging while the list stays visible. The `Host` helper can probably drive this against the replacement server.